The VPN status should record when protection turned on: `sinceMillis` should be set once the VPN is running and go back to zero once it stops, so nothing shows a stale "since" time. The service test should pin both states down.

The start/stop test in FenveVoVpnServiceTest covers several things. It checks the foreground notification id, waits for the passing state and checks the "Protection turned on" event. After `controller.stopVpn()` it checks that the service stopped itself, that the notification is gone and that both events are logged. It never looks at `store.status.value.sinceMillis`, so a start time that is never set, or one left over after stop, would go unnoticed. I still need to look at where the status is written on start and stop to confirm it sets and clears this field.

In the test, I check `sinceMillis > 0` after the "Protection turned on" event check that follows `awaitPassing`, not an exact value, because the clock under the test runner is not something I want to depend on. After `awaitState(VpnRuntimeState.Stopped)` I check that it equals `0L` exactly, since zero probably means "not running". Checking at those two points means the test covers both the set and the reset, each only after the state has settled.